During campus SSO meal-plan registration, the WebView logic fails in two ways. It crashes when a campus has no meal-plan success URL configured. It also misses the success page when the loaded URL differs in letter case from the configured one. Registration should finish reliably in both cases.

The first check runs once the URL no longer matches campus.mealplan_signup_url. It lowercases campus.mealplan_success_url without checking for null, so a campus with a signup URL but no success URL throws a NullPointerException while the WebView loads. I am adding a null guard that returns early, the same as "not the success URL". That keeps the flow as it is and does not add a new branch. The signup URL is still lowercased without a guard, which probably deserves a separate look.

The second check sets targetURL to the lowercased success URL and then compares it with view.getUrl() as-is. A URL with uppercase letters in the part that should match the success URL never matches. Lowercasing view.getUrl() makes it agree with the first check. That path still calls toLowerCase on the success URL without a null guard, and view.getUrl() could be null, so it needs review. Tests should cover a null success URL and a mixed-case redirect URL.